The Robolectric tests for the island screens each need to drive the bottom text-input sheet: find its input, type into it and press 确定. Only the island admin test can do this today. Other tests, such as a new channel-creation test in another package, need to do the same. Without that, each test would carry its own copy of the sheet handling.

IslandAdminTest already has two helpers for the bottom text-input sheet, both package-private statics. `sheet(Activity)` waits until a shown CommonBottomTextInputDialog holds an EditText and returns that input. `confirm(EditText, String)` sets the text, clicks the "确定" button beside the input, then idles the main looper for two seconds so the sheet can finish its closing animation. ChannelCreateTest sits in `island.ui.activity.create`, a different package from IslandAdminTest, and imports IslandAdminTest, so it cannot reach either helper as things stand.

The least change is to make both methods public and leave their bodies as they are. I could move them into a shared steps class like ScreenSteps or IslandSteps, but that would also touch IslandAdminTest's own call sites, and a public static on the admin test is enough. The private `button` lookup that `confirm` uses can stay private. What this must keep true is that the admin test still passes unchanged and that the new test compiles and can call both helpers from the other package.